The view-binding property delegate in app.core is named `viewbind`. That breaks Kotlin camelCase convention and reads oddly beside everything else. Call sites such as LoginActivity should be able to use it as `viewBinding`, and its documentation should match, so the API is consistent and easy to find.

LoginActivity gets its binding through `by viewbind(BindingUtils.emptyCallback(), ActivityBindingFactory())`, importing `app.core.viewbind`. The lowercase "bind" is the odd one out: the factory's KDoc names the delegate too, and most people would reach for `viewBinding` and not find it. The fix is a rename of the delegate in app.core. I'm not adding an alias, because a second name for the same delegate only keeps the confusion alive. Behaviour stays the same. The arguments, the empty callback and the `ActivityBindingFactory` that binds from the activity's root view are all unchanged.

In this file that means updating the import and the `mBinding` declaration. The delegate's own declaration changes alongside them, and so does the factory's doc comment. Other call sites of `viewbind` probably exist and need a project-wide search so nothing fails to compile. A plain compile of every module is the real check. A test that LoginActivity still inflates and binds `UserActivityLoginBinding` would not be enough.